The silent task check in checkTaskSilent no longer builds: TrainingTaskCheckingPopup is now probably constructed with differently named parameters, and this call still uses the old names. It needs to compile again and still show the score box quietly, then refresh the home info when done.

When today's task has status 1, checkTaskSilent builds a TrainingTaskCheckingPopup with named arguments score, silent = true and closeOnClickListener, where the listener calls viewModel.getHomeInfo(TrainingCampApi.TASK_TYPE). Otherwise it calls getHomeInfo directly. The popup's parameters seem to have been renamed, so these names no longer resolve. The signup check is being moved to taskScore, endRect and justShowBox, and TrainingTipsPopup callers to okBtn and closeVisible.

Here I map score to taskScore, silent to justShowBox and closeOnClickListener to onFinished, keeping the same values and the same refresh lambda. I keep named arguments rather than positional ones so a later reorder cannot swap them silently. I still need to confirm that justShowBox really means what silent meant. I also need to check that onFinished fires on the same close path, so the home info still refreshes after the popup. The else branch stays as it is. A test should check that status 1 shows the box with the task's score and refreshes once when it finishes.